PointFactory builds a PointTemplate from JSON but relies on the project's own base lambda class, binary function interface and ErrorReporter null checks. The sibling factories and validators are moving to the standard Kotlin runtime equivalents, and PointFactory should match them so the duplicate support classes can eventually go.

PointFactory today extends LambdaBase and implements BinaryFunction. Its invoke casts env to ParsingEnvironment and json to JSONObject and checks both with ErrorReporter.checkNotNull, naming them "env" and "it". It then returns a new PointTemplate. The same pattern exists in SizeFactory, ToStringFunction, PrefixLineFunction and the validators, and all of them are being moved onto the Kotlin runtime types: Lambda, Function2 and Function1, Intrinsics, and NoWhenBranchMatchedException. If PointFactory alone kept the local types, the project would still depend on two parallel sets of helpers.

The change is a straight swap. I switch the base class to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2. I route both null checks through Intrinsics.checkNotNull and keep the same names, "env" and "it". The casts, the INSTANCE singleton and the construction of PointTemplate stay the same. I will choose Function2 rather than a local adapter, because SizeFactory is moving to it. Callers that store PointFactory as a BinaryFunction or LambdaBase will need to be found and updated.

A test should check that invoke still returns a PointTemplate for valid input. It should also check that a null env or json still fails and names "env" or "it".